The static helpers on TransferList that change its account amounts can be called by anyone: replace, remove, reset, append all, append one, insert. Any code can change a message instance from outside that way. The message is supposed to change only through its Builder. These helpers should no longer be part of the public surface, and the same holds for the sibling message classes.

Right now TransferList has six public static helpers: replaceAccountAmount, removeAccountAmountAt, resetAccountAmounts, appendAllAccountAmounts, appendAccountAmount and insertAccountAmount. Each one just forwards to an instance mutator such as setAccountAmounts, removeAccountAmounts, clearAccountAmounts, addAllAccountAmounts or addAccountAmounts. Because they are public, they get around the message's immutability, even though their only legitimate caller is probably the nested Builder. A nested class in Java can reach private members of the class that encloses it, so I can make all six private and the Builder still compiles without any change. The other option would be to delete them and have the Builder call the instance mutators directly. That would touch more code. Changing only the access level keeps the edit small and matches what I'm doing in UtilPrngTransactionBody, UncheckedSubmitBody, SignatureList, SignatureMap, TokenBalances and the others.

I still need to search the project for any callers outside these classes, such as tests or utilities. They will break and have to go through the Builder instead. A good test would build a TransferList through its Builder and check that adding, inserting, replacing, removing and clearing account amounts still give the expected list.